The clipboard settings screen still refers to the Kotlin runtime through short, unclear names such as `f.k.c.Intrinsics` with `Intrinsics.d`. It also uses clipboard-helper members that no longer match how the helper is now named. Nearby screens use the standard Kotlin runtime names. This screen should match them, so it builds against the current helper and reads clearly.

Right now the settings activity imports `Intrinsics` from `f.k.c` and calls `Intrinsics.d` to null-check the menu item in `onOptionsItemSelected`. It seeds the switch from `ClipboardHelper.isClipboardMonitorOn()` and writes the preference through `ClipboardHelper.prefs`. The sibling activities (content, manager, battery scan) and the status-bar helper are moving to the real runtime names: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, and `kotlin.Unit.INSTANCE`. As part of the same rename, the helper probably exposes its monitor-state reader as `isMonitorOpen()` and its preference store as `store`. If this file isn't updated too, it stops compiling. I'll swap the import, use `checkNotNullParameter(item, "item")`, and point at the renamed helper members.

The behaviour should stay identical. The switch is still set before the listener is attached, so loading it doesn't write the preference. The key "PREF_KEY_NAME_CLIPBOARD_IS_OPEN" stays the same, so users keep their stored choice. The home button still finishes the activity. I still need to check that `isMonitorOpen` reads that same key. A quick test: toggle the switch, reopen the screen, and confirm the state persists; also confirm the up button closes the screen.